When Google Play services are missing or the Play availability check throws on a device, the SDK misbehaves. The validity check can crash with a NullPointerException, which stops init, so the guest login never completes. A failed SKU query is only printed, and the caller's listener never hears back. Init should still finish, and callers should always get a failure callback.

The GP validity method stores its result in a boxed Boolean, isGpValid, and returns it directly. If the availability check throws, isGpValid stays null. Unboxing it for the primitive return then throws a NullPointerException, and the old comment even says so. That exception probably propagates up through SDK init, which matches the report that guest login fails. I could catch the NPE at the call site or default isGpValid to false up front. Returning Boolean.TRUE.equals(isGpValid) is simpler: a null result counts as invalid for this call only, and nothing else has to change. Also, querySku reaches the third-party util by reflection. Every catch branch, including the NoSuchMethodException and InvocationTargetException ones, only prints the stack trace, so the listener is left waiting forever. Each branch should call listener.onFailed with a "querySku ERROR:" message, guarded by a null check on the listener.

The test should make GoogleApiAvailabilityLight throw, then drive a guest login and assert that a login result exists. It must clear the injected failure afterwards, in a finally block.